Every model-building helper in BlockGenerator names its local model `mGrassModel`, and the texture-loading variants name their local texture `mGrassTexture`. That is true whatever the helper is loading: bodies, atlas regions, or shared model data. The names read like copy-paste leftovers. They suggest the helpers are grass-specific, and the `m` prefix looks like a field, which misleads anyone reading or changing the generator. The locals should be renamed to neutral names that say what they hold. Behaviour must not change: the same models, textures, filters and materials come out as before.

Each `createBodyGroupModel` overload does much the same job. It builds a `BlockModel` either from an OBJ file under "behindscenes/data/" via `objLoader.loadModelData`, or from an already-loaded `BlockModelData`. Most overloads then set a diffuse `TextureAttribute` on `materials.first()`. Some load a `Texture` by name as RGBA8888 without mipmaps. Two take a `Texture` directly. The atlas variant looks up a region from `textureAtlas`, fetching it from `TextureAssets.getGameModelTextureAtlas()` when it is null. The no-texture overload leaves the material alone. All of them hold the result in a local called `mGrassModel`, and the loading ones hold their texture in `mGrassTexture`. In a hero-explosion model or an atlas-backed block that is simply wrong. The `m` prefix also clashes with the field style used elsewhere, where fields such as `mObjLoader` carry that prefix.

The cause is clear: the first helper was probably written for grass and then copied. I'll rename the locals to `model` and `texture`. These helpers are generic, so a content-specific name would be as wrong as the current one. I considered pulling the repeated filter-and-diffuse lines into a shared private helper, which the near-identical bodies invite. I'm holding off on that here. I want this to be a rename with no change in behaviour that reviewers can check at a glance, and a refactor can follow later.

Two overloads need care. In the `String objName, Texture texture, int capacity` variant and the `BlockModelData, Texture` variant, the parameter is already called `texture`. Renaming the model local to `model` does not collide with it, and those methods declare no texture local. In the overloads that build a texture from `textureName`, the new local `texture` does not shadow any parameter either, because their parameter is a String name. For the no-texture overload, the local adds nothing, so I'll return the `new BlockModel(...)` expression directly.

The order of calls stays the same, so texture filtering (Linear/Linear) and material assignment behave exactly as before. In the first overload the `textureName != null` guard stays, so a null name still yields a model with no diffuse texture. The unused `capacity` parameter in the `BlockModelData` overloads stays as it is; that is out of scope.

Elsewhere, CommonGenerator has the same naming problem in its field `mHeroExplosionTestModel`. It holds the production hero-explosion model, lazily created in `createHeroParticle` and shared by every particle, so "Test" is misleading. I'll rename it to `mHeroExplosionModel` and update the null check, the assignment and the `HeroExplosionParticle` constructor call together. It's a private field, but I should still search the project for any reflective or string-based references before assuming the rename is local.

No new behaviour needs a test. What is worth pinning down is that the models come out the same. A test, or at least a manual run, should load a block through each overload and check three things: the first material carries a diffuse texture when one was requested, the texture filter is Linear for both min and mag, and the no-texture overload still returns a model with no diffuse attribute. The hero explosion should still reuse one shared model across particles.